When a tooltip leaves the composition, its disposable effect should take its repositioning callback back out of the ViewHost's pending list. Today it unregisters through a separate RemovePending helper. Unregistration should go through the shared dispatch task so the host stops running stale callbacks.

The tooltip's disposable effect adds the tooltipCallback to viewHost.pending. It then builds a RemovePending from the same host and callback and wraps it in a DisposableCallback with kind 1, so that exact instance is removed on dispose. DispatchTask already has a branch for this job: id 14, built by its two-argument constructor. Right now that branch only knows ListenerRegistry and BaseLambda. I am retyping branch 14 so it works on ViewHost.pending with a plain Lambda, and I am moving DispatchTask onto kotlin.jvm.internal.Lambda. Once that is done, the tooltip effect can build a DispatchTask from viewHost and tooltipCallback, and the effects.RemovePending import goes away.

The constructor casts the callback to Lambda. That holds, because TooltipCallback extends Lambda. Removal depends on the exact instance, so the same object has to be passed to both add and remove. Any other callers of the ListenerRegistry constructor still need a look. A test should register a tooltip, dispose the effect, and check that pending no longer holds that callback while other entries stay.